The "my posts" screen, like the other "my" tabs, talks to the shared request helper using bare numbers: 0 for the request method, 120 for the event id it listens for, and 2 and 3 for the success and failure results. Its comments repeat those numbers too. A reader has to know the convention to follow the code, and a clash with another screen's id would be easy to miss. The screen should say what these values mean by name, the way the attention tab already does for its id, without changing what it sends, which replies it accepts or how it handles them.

Right now this activity registers itself on the shared SimpleVolley instance and sends both the first-page request (fid -1) and the load-more request (lid) through doRequest(0, 120, ...). In update it acts only when evt.mEvt is 120. On those replies it always posts a runnable that finishes the refresh and dismisses progressView, then parses datas/list when mArg is 2 and calls noData when mArg is 3. The class comment and the onCreate comment both name "id 120". There is also a cast, (BaseInfo) evt.mMapData, which looks redundant: MyQuesChild1 and MyQuesChild2 already assign evt.mMapData to a BaseInfo with no cast, so the field is probably already typed BaseInfo.

None of this is broken. The issue is that every screen listening on the one observable has to pick a unique event id and read shared result codes, and a literal like 120 tells the reader nothing. MyAttenChild2 already uses MsgKey.MY_ATTEN_KEY_2 for its id, so named keys are the pattern I should follow. I'll take this screen's id from MsgKey as MY_POST_KEY_1, use SimpleVolley.GET for the method, and use SimpleVolley.SUCCESS and SimpleVolley.ERROR for the result checks. I'll do the same in the attention and question tabs so all of them read alike, and I'll fix the listINfo spelling there while I'm in those files. I could have left the literals with better comments, but comments drift. I could also define the id locally in this class, but then nothing would stop two screens from choosing the same number. Keeping the keys together in MsgKey makes a clash easy to see.

The named values must equal the old literals exactly, or behaviour changes without any error. I need to confirm that MY_POST_KEY_1 is 120, that GET is 0, that SUCCESS is 2 and that ERROR is 3. I also need MY_POST_KEY_1 to be distinct from MY_QUES_KEY_1 and MY_QUES_KEY_2, which should stand for 122 and 123, and from MY_ATTEN_KEY_2. These screens can be alive at the same moment on the same singleton, so a duplicate id would send one screen's reply into another screen's list. The handling of any mArg other than SUCCESS or ERROR stays the same: the spinners are dismissed and nothing else happens.

In this file I also need to import MsgKey, update the three comments so they name the key instead of 120, and drop the cast. If MsgKey or SimpleVolley does not yet have any of these constants, I add them there. Any other screen that still passes bare numbers is worth checking against the same list of keys.

A test should pin the values themselves: GET is 0, SUCCESS is 2, ERROR is 3, and MY_POST_KEY_1 is 120. It should also check that the MY_* keys are all different from one another. At the screen level, feeding update an Evt with mEvt equal to MY_POST_KEY_1 and mArg SUCCESS should fill the list, ERROR should lead to noData, and an Evt carrying another screen's key should be ignored.